The doc comments on the repeating-group converters say an entry ends only at a repeated first tag, a user-defined field, or the end index. A tag that belongs outside the group also ends the entry. The comments should say so, so callers know where the index is left.

The comment on SecurityDefinitionLegsGConverter.createMiddlewareObject lists three stop conditions: a second LegSymbol, a user-defined field, or iMaxIndex. The intended contract is that a tag outside the group also closes the entry. The tag stays in place, and ihCurrentIndex stays on it, so the caller can hand it to the enclosing message rather than treating it as part of the leg. That case is missing from the list. Since callers rely on where the index is left, the omission is misleading. I still need to check that this method's body really returns on such a tag rather than folding it into sbUserData.

The same wording gap runs through the sibling converters: NewOrderCross legs, AssignmentReport legs, Logon MsgTypes, MassQuote QuoteSets and others. So I am updating each comment in the same terms rather than only this one. Where a comment says foreign tags go into the shared user-defined buffer, as in TradeCaptureReportLegsG and the inline note in NewOrderCrossLegsG, that claim has to go too. A test should feed a legs entry followed by a message-level tag and check two things: the entry stops there, and the index points at that tag.